The Mine screen's target values are read through a mix of differently named store accessors. The step target is read through a different accessor than the one the save path uses, and the old-version weight is read through something called "StepDataStore". Each value should be read from the same store it is saved to. Otherwise a saved step or weight target may not show up, and the naming keeps inviting this kind of mismatch.

Today MineUpdateTargetValue reads the step target through appContext.targetStepDataStore2. saveTargetStep, meanwhile, writes through HGApplication.targetStepDataStore2(HGApplication.context), which looks like a separate accessor. The old-version weight is read from appContext.StepDataStore, a name that says nothing about weight. It is unclear whether these pairs resolve to the same backing file, and that is exactly the problem. The other settings screens have the same mix of getXxx2(context) and xxx(context) styles. So I'm moving everything to one form: companion extension properties on Context, such as targetStepDataStore and oldVersionWeightDataStore, imported from HGApplication.Companion and reached through HGApplication.appContext. Both the read and the write of each setting then name the same property.

The key risk is data on disk. Each new property must still point at the file name the old accessors used, or users lose saved targets. I still need to check that in HGApplication. The weight read is untouched here, but it should get the same check. The concurrency stays as it is: three parallel async reads with first(), and views are set on Main. A test should save a step target and confirm that MineUpdateTargetValue shows it. It should also confirm that a value stored under the old weight store is still read back.